The database "modify" actions each wrap their callable in a locally named completable class, and in one place a class with the unclear name `wgc`. I want them all to use RxJava's standard from-callable completable, so the types are consistent and recognizable and the deferred database work keeps behaving the same.

Today DeleteAssignedCategoriesAction.invoke casts its argument to AppDatabase and checks it. It builds a DeleteAssignedCategoriesCallable with connectionId, shopId and productId, wraps it in a CallableCompletable, and returns that. Nothing runs until the completable is subscribed. The sibling actions do the same: some use CallableCompletable, and DeleteAbandonedCartAction2 uses an unclear type called `wgc`. I switch each one to io.reactivex.internal.operators.completable.CompletableFromCallable. That is what the Intrinsics message strings already describe with "fromCallable { ... }". I keep the constructor call directly, not Completable.fromCallable, so the local variable type stays concrete and the surrounding structure doesn't change.

I need to confirm that nothing downstream depends on the old concrete classes. Other actions not yet converted probably need the same edit. Once callers stop using CallableCompletable, it may become unused. A test should check two things: invoke returns a completable that does not touch the DAO until subscribed, and subscribing runs the delete once with the captured ids.